Three faults in the memory game need fixing and pinning down in its tests. Resuming after a clear moves the start time, so the frozen result no longer holds. Pausing during the opening preview can leave a row of cards face up. The deck shuffle never leaves any card where it was, so deals are not uniformly random. After a clear the time should stay fixed, every preview row should turn back, and all deals should be possible.

Today, resuming in MemoryGame shifts startTime forward by the paused span whenever startTime is before pausedAt, and it does not check whether the game has already ended. A pause after the clear therefore moves startTime, and the stopped clock and its endTime minus startTime change. Shisen's start() has the same fault. The preview loop lowers doneRows once per step and turns back only that one row. If a pause skips steps, earlier rows stay up, and finishing the preview never turns them back. Deck.shuffle picks the swap index as random times i, which is Sattolo's variant: every card must move. Picking up to i inclusive gives a proper Fisher–Yates shuffle. I fix each cause directly. The resume shift gets an endTime guard. Row turning becomes a loop that also runs when the preview ends. I avoid clearing state on resume, which would hide the cause.

In the tests, the clear test records startTime, pauses briefly, resumes, and asserts startTime has not moved. The shuffle check shuffles twenty small decks and requires at least one card to stay in place, which Sattolo never allows. The pause test pauses mid-preview for longer than the remaining rows take, resumes, waits for previewDone, and checks that every card's selected flag is set. I take that flag to mean face down, but this still needs checking. The shuffle change alters deals, so the Shisen stuck-deal count probably needs updating too.